The JSON parsing helpers in JsonFileReader (parseAppealingJson, parseLaughJson and a third parser) stop without a word when input is malformed or a key is missing. They also catch every Throwable, so even JVM errors vanish. A user sees partial output and cannot tell why it ended. Failures should instead report their message, and real errors should no longer be hidden.

Each of these parsers wraps its whole parse-and-print loop in a try block whose catch takes Throwable and has an empty body. The javadoc states this plainly: any failure ends parsing silently after whatever was already printed. Catching Throwable also hides Errors such as OutOfMemoryError or StackOverflowError, which the program should not keep running after. The empty body is why a missing key or a wrong type gives truncated output with no explanation. I will narrow the catch to Exception and print e.getMessage() to System.out, the same stream the parsed values already go to, so the message comes right after the lines that were printed before the failure. I am not rethrowing or logging to stderr, because these are print-style helpers and interleaved stdout output matches their existing contract.

The javadoc on parseAppealingJson and on parseLaughJson must be reworded so it no longer promises silence. The same pattern appears in several other utility classes, and I will update those the same way. A test should feed input missing a required key and check that stdout holds the values printed before the failure, followed by the exception message. It should also pin down that valid input prints only the values and no extra line.